The web view settings configurator, and the helpers around it, refer to the Kotlin runtime through cryptic short names such as `b_2`, `k`, `j` and `o`. That makes the code hard to read and hard to match against `SCWebView.settings`. These classes should use the standard Kotlin function, lambda, null-check and `Unit` types, with behaviour unchanged.

Right now `WebSettingsConfigurator` extends `k` and implements `b_2`. It null-checks its argument with `j.b(webSettings, "receiver$0")` and returns `o.a` from `a`. Between those steps it turns on file access, DOM storage and the app cache. The names say nothing about what they are. I want the class to extend `kotlin.jvm.internal.Lambda` and implement `Function1`, check the argument with `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. I'm doing the same swap across the codebase, not just wrapping the old types. The reason is that `SCWebView.settings` has to take a `Function1<? super WebSettings, Unit>`, and this singleton is handed to it, so both sides must agree on one type. The same applies to `LambdaTextWatcher`, `TextWatcherWithDefaults`, the shortcut wrapper's lazy delegate, and the plain null checks in the network and Rx helpers.

Behaviour must not move. A null `WebSettings` should still throw, with the same "receiver$0" name. The three settings flags should still be set, and the super call still passes arity 1. I'm keeping the override named `a`, and whether that matches what `Function1` declares still needs a look. A test should run the configurator through `settings()` and assert the three flags are true. It should also check that a null argument fails and that the return value is `Unit.INSTANCE`.